The QR code screen looks up its layout, views and home icon through separate wrapper id holders: LayoutIds, ViewIds and DrawableIds. The other screens do the same through those holders or an AppResources wrapper. This indirection duplicates what the generated Android resource class already provides, and it is easy to let drift out of sync. Screens should reference their resources directly through the standard resource class, with identical behaviour.

Right now QRcode imports LayoutIds, ViewIds and resources.DrawableIds. It pulls the content layout qrCode, the toolbar, the toolbarTitle TextView, the qrImage ImageView and the homeIcon drawable from them. ServicePaymentList, PaymentGive and QueueTicketActivity do the same through LayoutIds/ViewIds or nested AppResources classes. I want every screen on the one canonical source, R.layout, R.id and R.drawable. Patching the wrapper holders is the other option, but that keeps a second copy of every id that has to mirror R. So I drop the three imports and switch each reference.

QRcode lives in tj.itservice.banking, so R probably resolves from the same package without an import. PaymentGive and QueueTicketActivity sit in other packages and need an explicit import of tj.itservice.banking.R. The resource names must match what actually exists in the generated R. I still need to check names like qrCode and homeIcon, since a mismatch fails only at compile time. Behaviour should not change: the "Mobile Banking" fallback title, the JSON "Account" title, and the case where encodeQr returns null and leaves the image empty. After all callers move over, I still need to confirm whether the wrapper holders have any users left before deleting them. A build plus a smoke launch of the QR screen is the check that matters.